In the service order survey, a photo whose file name has no extension (for example a file called just "shelf") should still upload like any other picked photo. The photo picker should also always show its camera cell, even when the phone holds no photos at all. Without that cell, a user with an empty gallery cannot take a picture for the survey and is stuck.

Today the survey test only covers the easy path. It writes a PNG named "shelf.png", taps the photo slot's default_img_layout, takes the next started intent from shadowOf(details) and feeds back a picker_result list. That never opens the picker screen itself. It also never uses a path without an extension, which is probably where code that reads the file type from the name goes wrong. I want the test to cover both cases. The file becomes "shelf", still holding the first four bytes of the PNG signature, so its type has to come from something other than a suffix. Instead of only grabbing the intent, I open the picker with next(details). Then I wait until its photo_gridview reports a count of exactly 1, which is the camera cell alone, since this test has no gallery photos. The picker intent for receiveResult then comes from pickerScreen.getIntent().

This needs a GridView import. The upload assertions that follow should hold without any change, and that check is the point. The picker adapter and the upload code still need a look so that the empty gallery case and the extensionless name both really pass.